The sub-store list has no test showing that searching by name actually narrows the list. Typing a partial name in the search box and submitting it should hide non-matching sub-stores and keep matching ones. Without a test, a regression here would go unnoticed.

The existing tests in SubStoreTest create sub-stores with stored(...) and open the index with index(...). They check things like the QR code, but none exercise the search field, which has the unclear id R.id.xu. I want a test that seeds two sub-stores whose names share no prefix, DockKiosk and MillKiosk. It then types "Mill" into the field and fires IME_ACTION_SEARCH through onEditorAction, since submission probably happens on the editor action rather than on each keystroke.

Filtering is probably asynchronous, so asserting straight away would be flaky. I wait with waitFor until DockKiosk is gone from the decor view, then assert that it is absent and that MillKiosk is still present. Checking the match as well as the non-match guards against a search that just clears the list. No production code needs to change for this test.